When a day has no rows, the list methods such as getComprasDia already return an empty list. But handing that same empty web-service response straight to the client's generic getObject conversion breaks instead of giving back an object. For a day with no rows, getObject should return a DTO with its fields left unset, so callers that convert responses themselves can handle empty days the same way.

In MessageBuild, the conversion takes the dataset element under the second response element and loops over dataSet.getChildren() as a List, casting each entry to a MessageElement table. When the web service answers a day with no rows, the dataset has no table children. Axis probably returns null from getChildren() in that case rather than an empty list, so the enhanced for loop fails before any field is read. The element loop just below already uses getChildElements(), which gives an Iterator that is simply empty when there are no children. I will walk the tables the same way, with a while loop over that iterator. That fixes the empty case without adding a special null check, and it keeps both levels consistent. Populated days are handled the same as before.

For the test, I extend unDiaSinFilasDaUnaListaVacia with D009 on 2026-12-01. It keeps the empty-list assertion, then calls service1Soap.comprasxDia directly and passes get_any() to getObject with ComprasDia.class. It asserts the result's getNombre() is null. That needs a raw Class cast and unchecked/rawtypes suppression, and assertNull plus the MessageElement import.